SignInResult and its sibling parcelables still refer to the safe-parcel base class, the parcel writer, the result interface and the Status constants by short, opaque names such as w4.a_2, w4.b_2.u, h_2, Status.l and Status.p. A reader cannot tell what the class extends or what each write call does. These references should use the library's descriptive public names so the code reads clearly. The behaviour and the parcel format must stay exactly the same.

SignInResult extends w4.a_2 and implements com.google.android.gms.common.api.h_2. In getStatus it returns Status.l when statusCode is 0 and Status.p for every other code. writeToParcel opens an object header with w4.b_2.a. It writes versionCode as an int at id 1, statusCode as an int at id 2, and the resolution Intent as a parcelable at id 3 with the caller's flags and false. Then it closes the header with w4.b_2.b. None of that is wrong, but nothing in these names says what they are. Even the comment has to talk in terms of Status.l and Status.p.

I am switching to the readable names: AbstractSafeParcelable, Result, SafeParcelWriter with beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR. Each call is replaced one for one. I keep the same field ids, argument order and the false flag, so the bytes written should not change. A more ambitious refactor could merge the shared writer boilerplate across the parcelables, but I am not doing that. A pure rename keeps the risk near zero and leaves each class still matching its Creator.

The same rename goes across GrantedScopesResult, AuthAccountRequest, ResolveAccountResponse, AccountRequest and ItemListRequest, plus their imports. I still need to check that SignInResultCreator reads ids 1 to 3 as before and that nothing else depends on the old names. A test should cover both branches of getStatus, 0 and a nonzero code. It should also round-trip a SignInResult with a null resolution and with a non-null one, to pin down the parcel layout.